When the app starts, it shows only a title on the background. There is no way to reach single player or multi player, choose shoes or pick floors. Users need a main menu with Single Player, Multi Player, Dance Floors and Menu Floors. Each entry should open its own screen:

- the player's and partner's shoes for single player,
- the player's shoes for multi player,
- a row of floor thumbnails for the dance floor or the menu floor.

A tap should store the choice and show it. Back should return to the menu, or leave the app from the menu. A chosen menu floor should become the menu background.

Right now the start-up code creates the scroll view `_screen` and the vertical `_panel`, sets the content view, and adds one TextView holding `titleText`. That is the whole UI. The static state is already in place: `_location_level`, `footShoeSelected`, `levelTwoPlayerShoe`, `levelTwoPartnerShoe`, `assetFolder`, `backgroundImage` and `backgroundFileName`, plus the label strings. What is missing is any screen that uses them.

I'll keep everything in this one Activity and build each screen in code. Each screen clears `_panel` and refills it. Separate activities or XML layouts would fight the existing design, where `mostCurrent` and the public statics are shared everywhere. One `_newscreen` helper empties the panel, sets the named asset as the `_screen` background and puts that name in the screen's tag. The tag lets a test check which background is showing.

Small helpers add a label, a button, a horizontal row, and an image with a tag and a click action. The subs around here declare `throws Exception`, so I'll define a tiny functional interface whose `run` may throw. One listener factory wraps any exception in a RuntimeException, which keeps the lambdas short.

Navigation state lives in `_location_level`. The values 4, 12 and 13 already mean single player, dance floors and menu floors. For the other two screens I'll add named constants: 1 for the menu and 5 for multi player. `onBackPressed` then has a simple rule: on the menu, defer to the default behaviour; anywhere else, rebuild the main menu.

The floors screen serves both 12 and 13. The caller sets the level first, and the screen shows either `backgroundImage` or `backgroundFileName` in its header. Before building, each sub-screen calls `adatabasefunctions._loadsettings`, so the header shows the stored value.

Thumbnails come from the asset list, filtered by a pattern and sorted. Floors match `thumb\d+\.jpg` and shoes match `s\d+_thumb\.jpg`, and sorting keeps the row order stable. A floor image's tag is its file name. A shoe's tag drops the extension, so it reads like `s03_thumb`.

Storing a choice is left to `adatabasefunctions._applyshoechoice` and `_applyfloorchoice`, which take the tapped view wrapped in an ImageViewWrapper. I still need to check that these apply functions:
- write the right column, chosen by `footShoeSelected` and `_location_level`,
- redraw the current screen with the new header,
- update `backgroundFileName` for a menu floor, since `_buildmainmenu` reads that variable when it next draws.

For shoes, one player's row and one partner's row use the same asset set, so the click handler sets `footShoeSelected` from its row before calling apply. Multi player shows only the player's row, and its choice must land in the multi-player column, not the single-player one.

The tests will find views with `StartApp.find`, matching by tag or text. I'll make it package-visible for that.

Tests need to pin down:
- a thumb tapped under Dance Floors is stored as the dance floor, the menu floor is untouched, the level stays 12, and the header updates;
- a thumb tapped under Menu Floors is stored as the menu floor; after back, the menu shows and the screen tag names the new floor;
- on the single-player screen, the player's row and the partner's row each write their own column and header;
- a multi-player pick writes only the multi-player column;
- after a fresh activity setup, all three shoe statics come back from the database.

In the single-player screen the partner's row is the fifth child of `_panel`, which the test can rely on.